The offer detail screen needs a list of the offers the user has seen most recently. The current offer is left out, and offers the server no longer returns are dropped. The view model must be built with this source both in the app and in its unit test, so the screen can show recently seen offers.

The last-seen use case, GetLastSeenOffersUseCaseImpl, currently reads ids from getFirstOpen, trims them with SharedHelpers.takeFirst and returns whatever storeDismissPreview gives back, typed as UiNotification. That is the wrong source and the wrong model for an offer screen. I am switching it to read the first value of getOffersSeenFlow and to drop every occurrence of excludedId before reversing. It then takes the limit with plain take, which returns fewer ids when there are not enough. It returns SerpOffer and filters out nulls for offers the server no longer finds. An empty selection still returns early, so the repository never gets an empty id list.

OfferDetailViewModel gains a SeenOffersSource parameter. I bind it in Koin as a factory and add one more get() to the view model's factory. In OfferDetailViewModelTest I build the real implementation with dataStorage and a SearchRepositoryImpl2 wired to new network caches built from the same APIs and dispatchers. That repository probably satisfies NotificationRepository, but I still need to check. Tests should pin down that excludedId never takes a slot, that the newest ids come first, that the result respects the limit, and that null results are removed.